Several uplink and PON operations on the OLT misbehave. Setting per-port CRC thresholds does not write to the port each entry is meant for. Reading ONU receive power for a PON can fail partway, and the caller gets a short list with no sign that anything went wrong. Uplink statistics report received and transmitted bytes the wrong way round. The high-capacity octet and packet counters are read as plain integers, so large counter values come out wrong. Each threshold should reach its own port, read failures should surface, and traffic figures should be correct.

There are four separate defects in this class, and I am fixing them together. In the CRC threshold setter, the loop over UplinkCrcThresholdInfo calls SetValueByInt with the bare VSMIBOltPort.crcThreshold column OID for every entry. The comment even says the port index is not added. So every write goes to the same place, or is rejected by the agent, instead of to the row for that port. The fix is to append "." plus info.getPortIndex() to the column OID. This matches how the same facade already addresses a scalar by appending ".0" to globalViewPonNum. I am keeping one SET per entry rather than batching, because the present helper only takes one OID and one int.

For ONU receive power, the method writes the PON number, sleeps, then reads columns. Everything after the write sits in a catch of Exception that returns whatever list was built. The comment admits the caller cannot tell a partial list from a complete one. I want failure to be visible. So the catch throws an IllegalStateException with the PON index in the message and the original exception as the cause. When the exception is an InterruptedException, I restore the thread's interrupt flag first so the interruption is not lost. An unchecked exception keeps the signature unchanged. Still, every caller needs a look, because any caller that treated an empty or short list as normal will now get an exception. The note above the try also has to be reworded to describe the new behaviour.

In the uplink statistics loop, setRxBytes takes downBytesList and setTxBytes takes upBytesList. This is the reverse of what the traffic direction implies, since traffic arriving at the uplink is probably what upBytesList counts. I swap the two. The crc, collision and other fields next to them seem to follow their own mapping, and I am not changing those.

The HC counters (HCInOctets, HCInUcastPkts, HCOutOctets, HCOutUcastPkts) are 64-bit counters. Converting them with snmpVar2Int into Integer truncates or overflows once traffic grows. A long would work for now, but a counter near the unsigned 64-bit limit still would not fit. So I read them as strings through snmpVar2IntStr. I need to confirm that helper exists in SnmpContentUtil and returns the full decimal value. I also need to check that the setters these locals are passed to accept String, or adjust that use. The colon-scan logic that follows is out of scope here.

Tests should pin down four things. Each threshold write should target crcThreshold followed by that entry's own port index. A failing read in the receive-power method should raise IllegalStateException carrying the PON index, with the interrupt flag set when the cause was an interruption. Rx bytes should come from the up list and Tx bytes from the down list. An HC octet counter above the Integer range should come back as its exact decimal string.